When the report message is filled in, a registrant's name, registration number, board or meeting date that contains "$" or "\" comes out wrong or makes the fill-in fail. Each placeholder should be swapped for the value exactly as typed, whatever characters it holds.

Right after MensagemRelatorios(425), mensagem01 is filled by four replaceAll calls for NOME_INSCRITO, NUMERO_INSCRICAO, QUADRO_DE and 99/99/9999. replaceAll reads the first argument as a regex and the second as a replacement pattern. So a "$" in nome, InscricaoNr, Quadro or data_reuniao is read as a group reference, which probably throws or drops text. A "\" is read as an escape. The date placeholder works because it holds no regex metacharacter; "/" has no regex meaning, so the match is literal by luck.

String.replace(CharSequence, CharSequence) takes both sides as plain text and still swaps every occurrence. That fits here better than wrapping every call in Pattern.quote and Matcher.quoteReplacement. I also update the comment above the calls to match. A test should fill the template with a name holding "$1" and "\" and check they appear verbatim. It should also check that a placeholder appearing twice is replaced both times.